The analytics tracker no longer fits the code that calls it. The attribution channel and app key are still read from the time-formatting helper, which now only formats times. Screens and Java classes call the tracker under several other names (track, onEvent, report, reportEvent and others), with no property map, with read-only or nullable-valued maps, and statically from Java. Visible-item lookup is expected as a plain generic call. Callers must build and report events as before, and attribution must start from the app's build settings.

Today AnalyticsTracker decides which attribution SDK to start by reading attributionChannel and attributionAppKey from TimeFormatter. TimeFormatter now only formats clock times, durations and countdowns, so those reads cannot resolve. The build settings, including attributionChannel and attributionAppKey, now live in AppConfig, which reads those two from system properties with an empty default. I point both the Adjust and AppsFlyer branches at AppConfig and swap the import. The case-insensitive comparisons against "adjust" and "appflyer" stay as they are, and so does the once-per-process guard through adjustInitialized.

The tracker's public surface is narrower than what callers expect. trackEvent always needs a map, so I give valueMap a default of emptyMap. I add thin aliases that all forward to it: track, which takes a nullable map where null means no properties, and trackEvents, trackEventNoParams, onEvent, report and reportEvent. Having one body behind all of these is better than copying the JSONObject and Bundle building into each, because the Firebase and ThinkingData sends cannot drift apart. Java callers need static access, so trackEvent and setUserProperties get @JvmStatic.

Callers also read the SDK instances under other names: thinkingAnalytics, getThinkingSdk() and getFirebaseAnalytics(). Declaring those functions directly would clash on the JVM with the getters the var properties already generate, so I give them distinct @JvmName values. Kotlin callers keep the names they use.

findVisibleItems is currently an extension on RecyclerView that takes and returns List<Any>. Callers want to pass the view as an argument and get back a list of their own item type without casting. I make it a generic function with the RecyclerView as its first parameter, and result becomes ArrayList<T>. The logic does not change. It still returns null for other layout managers, for empty data, and when an index is out of range. Any call site that still uses the extension form must be updated.

trackCallLog is the awkward one. Callers use that name as an ordinary event call with a Map, while the existing call-specific method takes a LinkedHashMap. I rename the existing one to trackCallRecord, loosen it to accept Map, and turn trackCallLog into a plain forward to trackEvent. Every current user of the old trackCallLog needs a look, to decide whether it should move to trackCallRecord. trackPurchase also widens to Map<String, String?>. I still need to check how its body treats a null "goo_price" value next to a missing one. The comment only covers the missing and non-numeric cases. Separately, the AppsFlyer UID is stored with putString instead of put, which matches how AdIdentifiers.afId reads "apps_flyer_id" back through getString.

Tests should check the following. trackEvent with no map, and track with a null map, both send the event with no properties. Every alias reaches the same sends. findVisibleItems returns typed items for a LinearLayoutManager, and returns null when data is shorter than the visible range. With app.attributionChannel set to "Adjust" in any case, only Adjust starts, and a second call starts nothing. With it unset, neither SDK starts. After the AppsFlyer path runs, the stored UID can be read through AdIdentifiers.afId.